The list-screen test for adding a reminder by typing in the list's input row also counts "Timer-" threads, sleeps 600 ms, and expects the count to return to its start value. That wall-clock check about the keyboard makes the test slow and timing-dependent. The test should cover only the reminder behaviour.

Right now typingInTheListsInputRowAddsAReminder calls a private helper, timerThreads, which scans Thread.getAllStackTraces for threads whose names start with "Timer-". It takes that count after start(), runs the typing flow, sleeps 600 ms and asserts the count has gone back. That check is about keyboard internals, not about the list. It depends on real threads finishing within a fixed wait, so it adds time and can fail on a slow machine even when the feature works. The stored-rows and visible-rows assertions already pin what the test is for.

I'll drop the helper, the baseline count, the sleep and the final assertion, and remove the InterruptedException from the signature. Nothing else in this file should call timerThreads, but I'll confirm that. Related tests in other files are being loosened in the same spirit. For example, one now only checks that the alarm notification exists, not its timestamp against the clock.